The call-block tests cover only the normal paths today. Two behaviours have no coverage. When the user is at the number limit, tapping add should show the limit dialog and open no new screen, and the history tab should show the empty message when there is no history. When a delete fails on the server, the user should see a failure toast. Both need tests so they cannot regress.

The call-block test class already has helpers for these cases: overview(), list(), put(), tapRowButton(), waitFor(), toast() and next(). So each new test seeds the fake server's store, drives the activity and checks what the user sees. For the limit, I put 49 extra entries into "callblock" in a loop from 1 to 49, which reaches the cap together with the seeded number. I also remove the first entry of "callblockHistory" up front, so the same test can switch to tab 1 and expect the R.string.service_block_history_non text. After add_btn, next(a) must be null. The latest ShadowDialog's visible texts must then include R.string.service_call_block_limited_number. This matches the ChoiceCall limit test written alongside it.

For the delete failure, I open the overview first and only then remove the entry from the store. That way the row is still on screen while the server no longer has it, and the delete request fails. I then expect the toast to equal R.string.message_fail. I use waitFor because the delete runs asynchronously. That the server really rejects deleting a missing index still needs checking.